In the tests, scheduled work runs right away, at the moment it is enqueued. On the phone, the code that enqueued it finishes first. Because of this, a first launch fetches the wrong verse, and some tests have to preset the surah number to hide it. The tests should follow the phone's order so they check real behaviour.

The test Application gives work-testing a SynchronousExecutor, so the daily worker runs inline during enqueueing. That bumps the surah number before the start-up fetch asks for a verse. HomeFragmentTest and NotificationTest work around this by calling set_surah_number(1) "as an earlier day left it". I could keep the synchronous executor and add more presets, but that hides the ordering bug instead of reproducing the phone. So I'm posting work to the main looper's Handler: the enqueuing code goes on first, and the worker follows.

SurahWorkerTest then breaks. It asserts before + 1 right after setInitialDelayMet, which only holds when the worker runs synchronously. I'll wait for the verse to change first, then check the number. The periodic step also needs a waitFor instead of an immediate assertEquals. The start now stores verse 0 and the daily worker then advances the number to 1, so the worker fetches verse 2, and the expected text becomes "the Most Gracious" rather than "All praise". StartUpFetchTest should pin down that a first launch shows "In the name of" with number 1 and no "Network Failure" dialog. The presets in the other tests can go.